When an ekey claim succeeds during activation, whether it is saved depends on whether the activation screen is in the foreground. The purge of activated tracks and the storing of app SN, server time offset, ekey serial and seed are written twice, once for each case, so the two copies can drift apart. A successful claim must always be saved the same way, in the same order, whether or not the screen is visible. The renew screen needs the same guarantee.

Today the claim task's `onPostExecute` saves a claimed ekey in two places. When the activity is not resumed, it checks `info.success && info.st == CODE_GOT_EKEY` and then purges activated tracks and stores `mAppSn`, `mServerTimeOffset`, `info.data.ekeySn` and `info.data.ekeySeed` before returning. When it is resumed, the same five calls sit inside the `CODE_GOT_EKEY` branch, just before `BindActivity` is started. That branch comes after other result handling. If anything there returns early, or gates on `info.success` differently, a claim the server has already granted would not be stored. That needs a look, but the duplication alone is reason enough to merge the two copies.

I will move the guarded block to the top of `onPostExecute`, right after `super.onPostExecute`, so it runs once for every successful claim. The resumed-check branch then only returns, and the `CODE_GOT_EKEY` branch only builds the intent. The purge stays ahead of the setters, as the existing comment requires. One difference to confirm: the resumed path used to store based on `info.st` alone inside its branch. Now it also requires `info.success`, which probably matches how that path is reached, but I should check. `RenewEkeyActivity` gets the same treatment, keeping its `mRenewThreadUUID.equals(mUUID)` condition so a stale renew thread never overwrites the store.

Tests should cover a successful `CODE_GOT_EKEY` result with the activity resumed and with it paused. In both cases the tracks must be purged and all four values stored exactly once. A failed result must write nothing, and the resumed case must still launch `BindActivity`.